The progress-bar code in the list adapters holds the number parsed from the percent text in a variable called percentString1. Other adapters use need, dainumber or lastChar for the same job. These names don't say what the value is, so the shared logic is hard to read and compare. Give them clear, consistent names and leave the behaviour unchanged.

In QuestionMoreadapterNot, getView reads the percent text and shows it after "已完成". It then drops the last character, treating empty text as "0". It parses the rest with Float.parseFloat and passes the truncated int to myProgress. The intermediate string is called percentString1, which sits right next to percentString and reads like a copy of it, when it is really the numeric part.

The same pattern appears in MyFavorArticleAdapter, MyneedCourseAdapter, MyneedAnswerAdapter, MyNeedArticleAdapter and CourseMoreadapterNot. There the names are percentString1, need, dainumber and lastChar. lastChar is actively misleading, because it holds everything except the last character. I'll use percentNumber for the stripped string everywhere, and progress where an int result needs a clearer name.

This is a rename only, so I won't touch the parsing. CourseMoreadapterNot keeps Integer.parseInt, which throws on "62.5%", and the float-and-truncate adapters keep their behaviour. A quick check is that "66.7%" still gives 66 and empty text still gives 0.